The binding predicates, IsVisiblePredicate among them, implement a type with the unclear name com.google.b.b.cv and expose their check as a method called a. They should be standard Guava Predicates with apply, so callers and Guava utilities can use them directly without wrappers.

Right now IsVisiblePredicate implements cv, its static create returns cv, and its a(Object) ignores the incoming value and returns MemoEditPreviewView.isVisible(owner, source) for the owner and editor captured at construction. The name cv says nothing, and every caller must know to call a, so these predicates do not fit Guava-style code. I could wrap each one in an adapter, but that adds a layer per predicate. It is simpler to implement com.google.common.base.Predicate directly and rename a to apply. The other predicates in this package, such as IsEnabledPredicate and MemoKeyFilter, get the same treatment so the package stays consistent, and I keep the raw type they use.

The behaviour must not change. The argument stays unused, so a null input is still fine. Every caller of create and of a probably needs updating to call apply, and I still need to search for leftover references to cv. A test should check that create(owner, source).apply(x) matches isVisible(owner, source) for any x, null included.